Sharing an image from the main screen hands WhatsApp a bare file path rather than a proper file URI, so the attachment may not be resolved. When an image fails to download, the loading indicator never goes away. Sharing should attach the saved image correctly, and failures should clear the spinner.

In MainActivity the share intent builds EXTRA_STREAM with Uri.parse(arquivo.toString()). That produces a Uri with no scheme, just the absolute path, so the receiving app probably cannot treat it as a file reference. Uri.fromFile(arquivo) gives a file:// Uri for the same saved image, which is what ACTION_SEND consumers expect. The search and favorites screens parse paths the same way and need the same fix, so all three share paths behave alike.

The Picasso target's onBitmapFailed is empty. The loading indicator is started before the download, so a failure leaves it spinning indefinitely. I'll call paginaAtual().offLoading() there, the current page being the one that showed the spinner. The test helper should then compare the parcelable extra to Uri.fromFile(arquivo) instead of the path string. A test that forces a bitmap failure and checks the indicator is cleared would be worth adding.